The building info dialog still reads building and floor data through the repository's old current-building-state accessors. The repository's current-building API now uses different names. The dialog has to be brought in line with it so it compiles and keeps showing the building name, building custom fields and floor custom fields.

Today the dialog returns early when BuildingRepository's getCurrentBuildingState() is null. Otherwise it takes the building from that state and the floor from getFloorState().floor, then fills in the name, the building custom fields and the floor custom fields. The repository now exposes the same concept as getCurrentBuilding(), and the floor is reached through getSelectedFloor(). In step with that, PoiInfoDialog moves to getPositioning().poi. So this is a rename at the call sites, not a change in behaviour. I keep the early return on a null current building. That way, when nothing is selected, every section keeps its layout visibility as before.

The floor is still read without a null check, as the existing comment says. I am only changing accessor names, so I leave that as it is. Other callers of the old accessors probably need the same update, and I still need to look for them. A test should show two things. With no current building, the dialog fills in nothing. With a building and a selected floor, the name and both sets of custom fields are filled from the right objects.